The view binding classes look up their child views through an in-project helper, o.ViewFinder, instead of the standard AndroidX view binding lookup. The binding for the empty-state block should use the library's standard child-view lookup like the other bindings. Its behaviour must not change: emptyStateImage is checked before emptyStateText, and the first missing one is the one named in the error.

Today the empty-state binding imports o.ViewFinder and calls its findChildViewById twice. It first looks up emptyStateImage and then emptyStateText. If either returns null, it breaks out of the missingId block, and the error names whichever id was last assigned. The same lookup is used across the project's bindings. Other binding classes are moving to androidx.viewbinding.ViewBindings, and one is also swapping o.* widget types for CollapsingToolbarLayout and SwipeRefreshLayout. I am keeping this class in step. The lookup is generic, so the typed assignments to ImageView and TextView stay valid without casts.

The change is only the import and the two call sites. The lookup order, the null checks and the break-to-error flow stay exactly as they are. I should still check whether o.ViewFinder has any callers left, and that the viewbinding library is on the module's classpath. A test should inflate a layout with both views missing and confirm the error names emptyStateImage. With only the text missing, it should name emptyStateText. With both present, binding should succeed.